The account and language helper utility no longer fits the rest of the SDK. It still imports the old Android support-library annotations and content helpers, refers to the game language as a type nested inside the old config class, and writes errors through the old logging helper. The SDK is moving to AndroidX and to a reorganized package layout, and the activities that call this utility are moving with it, so the utility has to follow. Its language switching, localized string lookup, permission and network checks, and error logging should behave as they do today.

Right now this utility imports NonNull, Nullable and StringRes from android.support.annotation, and ContextCompat and PermissionChecker from android.support.v4.content. Its language code takes MpayConfig.GameLanguage in getLocalizedResources, toLocale, changeLanguage, changeLocale and both getString overloads. Its catch blocks call Logging.logStackTrace or Logging.log. All three are the old layout. The activities that call in here are moving to AndroidX, to SdkContext in place of GlobalConfig, and to the widget.log logger. Once the old types leave the build, this class stops compiling.

The simplest fix is to point each reference at its new home. The annotations come from androidx.annotation, and ContextCompat and PermissionChecker come from androidx.core.content. The language type is the top-level com.netease.mpay.oversea.GameLanguage. The logger is com.netease.mpay.oversea.widget.log.DebugLog, and I call its logStackTrace and log with the same arguments as before. I could keep a thin forwarding Logging class or a nested alias for GameLanguage in MpayConfig so that old call sites still compile. That would leave two names for the same thing while the rest of the SDK has already switched. MpayInterimActivity already passes SdkContext.getInstance().getLanguage() into changeLanguage and changeLocale, so the signatures here have to accept whatever type that returns. That is probably the new top-level GameLanguage, and I should confirm it.

The behaviour has to stay the same. toLocale still maps a null language to EN, now GameLanguage.EN, and builds the Locale from getLanguage() and getRegion(). So the new type needs that constant and both accessors, and I should check that the region values match what the nested enum returned. changeLanguage still returns early for a null activity, a finishing activity, or a null language. It still mutates the live Configuration and the JVM default Locale. getLocalizedResources still returns the context's own resources when the language is null. The getString overloads still return "" for a null context. The permission and connectivity checks keep their NullPointerException handling; only the log target changes. I can't tell from here whether DebugLog filters or formats output differently from Logging, so that needs a look.

Other parts of the project have to move in the same step. Every caller that passes MpayConfig.GameLanguage into these public methods needs updating. The build has to depend on androidx.annotation and androidx.core instead of the support artifacts. Any game that integrates the SDK and still uses the support library probably needs Jetifier or its own migration, and that belongs in the integration notes. The remaining users of the old Logging helper and the nested enum also need to be found so that nothing in the tree still refers to them.

I am leaving the imports for CookieManager, CookieSyncManager, the date utilities, DisplayMetrics and TextUtils as they are. They are platform or JDK classes and not part of this migration.

A test should check the language paths. toLocale, reached through changeLocale, should give an EN locale for null and the expected language and region for each GameLanguage value. changeLocale should set the default Locale to that result. getString should resolve a known resource in a non-default language and return "" for a null context. changeLanguage should do nothing for a finishing activity or a null language. A compile-level check that no android.support imports remain would catch stragglers.